The security-check view's test is loose and can be flaky. It hardcodes the CMS address and writes its wait conditions as lambdas, unlike the other tests being moved to shared helpers. It only checks that the unknown client's text is non-empty, so a wrong message would still pass. It also asserts the known client's view is gone before that client's answer has surely arrived. The test should pin the exact message and check all three results only after every request has finished.

The test builds three SecurityCheckView instances on a NetTest activity: a known client, an unknown one (version 1) and a silent one pointed at a port that cannot answer. It waits with Host.until until the unknown and silent views are VISIBLE. Then it checks that the unknown text is non-empty, that the silent view shows R.string.cover, and that the known view is GONE. The wait covers only two of the three views. The known client's request may still be running when its visibility is read, so that last check races the background work. The non-empty check would also accept any text at all.

The other tests are moving to shared pieces in Host: a CMS constant instead of repeated address strings, and a background-idle wait that settles until the AsyncTask pool has no active work and then runs what that work posted. I'll use Host.CMS for the known and unknown inits. The silent init keeps its unreachable address. After the visibility wait I'll call Host.backgroundIdle and assert that it returns true, so all three answers have landed before anything is checked. Waiting on the known view's visibility instead would not work, because GONE may be its state both before and after the answer. Waiting for the pool to go idle covers that case.

With the answers settled, I can assert the full message: "Unknown client com.beiketv 1: please install the official app". The wait conditions become anonymous Callable<Boolean> classes, the same form the other tests now use. This means the unknown and silent locals must be final, and Callable needs its import.